The view model behind the user info screen is named IxbeRenViewModel. The name is unclear and says nothing about its role, so the screen has to import it under an alias. Give it a descriptive name everywhere it is used, with unchanged behavior.

Right now the Koin peopleModule registers the view model with viewModelOf(::IxbeRenViewModel). The screen code imports it as "IxbeRenViewModel as UserInfoViewModel" and pulls in its nested Effect and Intent types by the old name. The alias shows that people already think of it as UserInfoViewModel. The real class name just never caught up. I'd rather rename the class itself to UserInfoViewModel than keep the alias, because then every call site reads the same and no one has to remember the mapping. The constructor, with its SavedStateHandle, AppDatabase and ApiService, stays as it is.

The rename has to reach every reference together: the class declaration (its file moves to match), the import and viewModelOf registration in this module, and the screen's imports of the class and its nested Effect and Intent. Other references probably exist, such as navigation code or tests, and still need a look. With Koin, a missed spot shows up at compile time, not at runtime, because viewModelOf takes a constructor reference. A test that resolves UserInfoViewModel from the module graph would confirm the registration still works.